In the tag editing screen, several local variables carry names that describe the call that produced them rather than what they hold: `next` for a tag string, `createTagView` for a chip view, `readFileText` for file contents. The names read like method names and make the chip-building and save/load code harder to follow and review. Rename these locals so each says what it holds: a tag, a tag view, the file's text. Behaviour must stay exactly the same: same chips, same order, same styling, same click handling, same saved JSON.

Four places in TagAddActivity use locals named after the method that produced them. The loop that rebuilds the selected chips pulls each entry from the iterator into `next` and the view into `createTagView`. It then styles the view with `styleTagView(1, ...)` and adds it to `tagContainer`. The click handler for `R.id.f_` and the setup code both read the list file into `readFileText` and hand that to `new JSONObject`. The suggestions loop also builds a `createTagView`, gives it `selectTagListener`, styles it with `styleTagView(0, ...)` and adds it to `suggestionContainer`. A local called `createTagView` sitting next to calls to the `createTagView` method is confusing. `readFileText` looks like the `FileUtils.readFileText` call it came from. `next` echoes `it.next()`.

I'm renaming them to `tag`, `tagView` and `fileText`. These describe the content, and they match names already in the file such as `tags` and `json`. I'm doing it inside each scope and leaving the loop shapes alone. Moving to enhanced for-loops or typed iterators would be tidier, but it would go past a rename and make the change harder to check at a glance. The raw `Iterator` and the `(String)` casts stay as they are.

The renames must not shadow or collide with anything. `tag` sits in the selected-chips loop while `tags` is a separate JSONArray in other methods. The two `fileText` locals are in separate methods. The two `tagView` locals are in separate loop bodies. Each has its own scope, so nothing else needs to change. The `it.hasNext()` break check, the style indices 0 and 1, the listener assignment and the `post` of `TagAddRevealRunnable` all stay as they are. The existing comments still apply: the note about re-adding the input box after `removeAllViews`, and the note about unsaved text in the box. I won't touch them.

Since this is purely a rename, a test only needs to confirm unchanged behaviour. Opening the screen on a file with a "tag" array should show those chips in order. A file without one should start empty. Suggestions should appear and be clickable. Pressing the save control should write the same JSON as before, including pending text in the box. Compiling cleanly is the main check that no reference was missed.